When a playlist track cannot be played (for example, a remote file that is gone), the player gives the user no clear feedback. It should show a toast reading "Unable to play <track title>" and end up stopped, not stuck looking as if it is playing.

Opening the data source of an unreachable remote track probably throws an IOException inside the playback service. That failure is probably either swallowed or leaves the service in a half-started state, so the user sees nothing and the controls stay out of step. I want the service to catch the failure when it prepares the track, report it to the activity, and reset its state to stopped. The activity should then show a toast of "Unable to play" followed by the track's title. Tying the message to the title, not to the URL, keeps it readable. It also matches how the list labels the item.

For the test in Audio45900Test, I can register an IOException for the remote URL through ShadowMediaPlayer.addException. I then click the second list item, which I expect to be "Remote file", and run the service host. After that I check the latest toast text and that assertStopped holds. That pins down both the message and the final state, so a half-started player cannot pass.